The player's more button for a radio opens a bare list sheet offering only "schedule" and "share". The radio detail page already has a fuller action sheet. The player should show that same sheet for a radio, so both places behave alike and only one sheet needs keeping up.

Right now RadioMenuSheet extends ListSheet. It reads an ExoNotificationData from the "RADIO" argument and titles itself with catalogTitle, falling back to title. It shows two rows. The schedule row posts an OpenIndexEvent("OPEN_RADIO_SCHEDULE_PAGE", catalogId, "Player"), and the share row opens ShareSheet.newInstance(radio, true, null, true). This duplicates part of what RadioActionSheet does for the detail page, and the two will drift apart.

I'll delete this class and declare RadioMenuSheet as a typealias for RadioActionSheet next to that class. That way the player's call sites that construct RadioMenuSheet keep compiling without a rename everywhere. The catch is the arguments. The player passes "RADIO", not what the detail page passes, so RadioActionSheet probably needs to read that argument and know it isn't opened from the detail page. I still need to check that. A test should open the player's more sheet for a radio and assert it is the RadioActionSheet. Its schedule and share actions should still work with the "Player" source.